The size-formatting code behind the "done/total" text on upload and download task rows uses names that mislead. A variable called perKB actually holds one megabyte in bytes, and the doc comment has to warn readers about it. Readers should be able to trust the names without extra warnings. The displayed text must stay exactly as it is, for example "512.00K/3.00M".

In formatMetaString, the constant perKB is 1048576, which is one megabyte in bytes. It is the threshold where the output switches from K (bytes/1024) to M (bytes/1024²). The doc comment ends by admitting that perKB holds a megabyte. That admission shows the name is the problem. I'll rename the constant to bytesPerMB in each comparison and drop the apology sentence. The K/M example in the comment stays. I'm not changing the value or the < comparisons, so exactly 1048576 bytes still shows as "1.00M", and anything below it still uses K.

The item view's setMetaString has the same perKB constant and a comment explaining that the name is wrong, so it gets the same rename. Its fields totalSizeString and currentSizeString hold longs, not strings, and setMetaSize and setMetaCurrentSize take a long parameter named str. I'll rename these to byte-oriented names so the view matches. A test should pin down that the output is unchanged: 524288 of 3145728 still gives "512.00K/3.00M", 0 gives "0.00K", and the 1048576 boundary still renders as M.